When no guide is selected (spinner position 0), the search and list actions still go ahead with an empty database and table. They should stop and show the "choose a guide" hint from the `info_poi` string instead, including the list action on the map screen.

With position 0 selected, `datenbank` and `tabelle` stay empty strings. Right now `OfflineSuche` only checks for empty input before starting `StellplatzAnzeigen`, and `MeinStandort.startListe` only waits for a GPS fix. Both then pass the empty base along. The map screen's `opt_liste` menu item probably does the same, so the user ends up in a list with no data source. I'll check for an empty `datenbank` first, before the input or GPS checks, and show `R.string.info_poi` with `showToast`. A missing guide is the more basic problem, and it shouldn't be hidden behind "Warte auf GPS Daten!" or the empty-input hint. The same guard needs to go into `UmkreisSuchen` and `GoogleMapsUmgebung`; their code still needs a look.

For the map, the test starts `GoogleMapsUmgebung` with `spinnPos` 0 and taps the map a little above its centre, probably so a point is chosen. It then clicks `opt_liste` and checks two things: no activity is started, and the latest toast is `info_poi`. The other screens' tests take the guide position as a parameter and check the same toast with position 0.